The showcase dialog fragment no longer matches the broadcast bus it talks to. The calls it makes to post a showcase, post a dialog result, clear a handled intent, and attach or detach its receiver across pause and resume follow an older set of bus method names. The fragment should work against the bus as it is now, with no change in behaviour. Showcases should still queue and show, results should still carry their result code, and an intent that has been handled should not come back later.

Right now the fragment calls `markHandled`, `send`, `register` and `unregister` on whatever `getBus()` returns. It registers `resultReceiver` in `onResume` and unregisters it in `onPause`. The static `sendShowcaseBroadcast` posts the `MO_SHOWCASE` intent. `onActivityResult` re-posts the dialog intent with `resultCode` added. The receiver first tells the bus the intent is dealt with, then reads the `showcase` extra. The bus API has probably moved to names that mirror the platform receiver calls: `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, plus `removeSticky` for clearing a delivered intent. I still need to confirm that against the bus class itself.

I am renaming at each call site rather than keeping the old names on the bus as thin aliases. Two names for one operation would invite drift, and this fragment is a small, direct user. The step that needs the most care is replacing `markHandled` with `removeSticky`. The receiver depends on that call so that re-registering in `onResume` does not hand it the same showcase a second time. I need to check that `removeSticky` fully drops the intent. It must still run before the showcase is read, as it does now. The other swaps look like one-for-one renames, but I will still check each against the bus. Other users of the bus probably need the same renames and should be searched for.

A test should cover these cases. A showcase sent while the fragment is resumed is received and queued exactly once. A pause followed by a resume does not deliver an already-handled intent again. A dialog result comes through with its `resultCode` extra and the matching request code.